The native ad helper carries some redundant code that makes it harder to read than it should be. createView copies its AdListener parameter into a second local just to make it final. The asset-name selection computes the same "tablet"/"phone" string twice under two names. setupWebView caches the WebView settings in a local and uses it for only one call, while every other call fetches the settings directly. Please tidy this up so the code reads plainly, with no change in ad loading, asset priority or WebView behaviour.

In createView, the listener arrives as the parameter an. It is then copied into a final local adListener, probably so the anonymous load callbacks can capture it. Declaring the parameter itself final as adListener does the same job without the extra name. Callers pass arguments by position, so the rename does not reach them. Inside the method, every use already refers to adListener, so the body keeps compiling unchanged.

In the asset-priority block, devicetype and deviceAnyType are both set to isTablet?"tablet":"phone". They can never differ. I'll drop deviceAnyType and build "any_" + devicetype from the first variable. The prioritized list stays the same: orientation_devicetype, then any_devicetype, then any. I won't merge the two strings into one or restructure the list, because the order of these three entries is what the asset lookup relies on.

In setupWebView, mSettings is a final WebSettings fetched from mWebView.getSettings(), and it is used only for setJavaScriptEnabled(true). The other settings calls go through mWebView.getSettings() each time. I could make everything use the local instead, but matching the prevailing style is the smaller edit. Switching that one call and removing the local also leaves the android.webkit.WebSettings import unused, so that import goes too.

None of this should change runtime behaviour. A test could load a native ad with image assets on a phone and on a tablet and check that the same asset is picked as before. It could also check that JavaScript is still enabled in the ad's WebView, and that the listener passed to createView still receives its callbacks.